The avatar grid view that shows game players in rows of seats does not compile against the current project. Its view lookups reference an ID holder that the generated resource class no longer offers under that name, and the player model import points at an outdated package. The view should build again and behave as before, consistent with the other dialogs and views being fixed the same way.

GameAvatarView inflates view_game_avatar and looks up its two row containers, layout_row_one and layout_row_two. For each player it inflates item_voting_avatar and looks up riv_avatar and tv_seat_number. Every one of these lookups goes through R.ViewIds, and the standard generated resource class exposes view IDs as R.id. So each findViewById call fails to resolve. The import of GamePlayer from game also looks stale, since the model now probably lives under game.model. That needs confirming against where the class is actually declared. The fix is a straight rename of every R.ViewIds reference to R.id, plus correcting the import. I am not touching layout names, seat icon handling or the row logic that picks rowViews[i/4].

InvitationVideoDialog, RedPacketOpenDialog, MySeatView and GiftNoticeDialog have the same problem and get the same rename. GiftNoticeDialog also imported R.ViewIds directly, and that import needs repointing too. I don't see a reason to add an alias for ViewIds. That would keep an odd name alive, and R.id is what the tooling generates. Other files in the project probably still use R.ViewIds or the old GamePlayer package, so a project-wide search is worth doing. The best check is a clean build. Beyond that, a quick UI check that avatars and seat icons still land in the two rows would confirm the IDs map to the intended views.